The deeplink job test checks only one route: a site link that passes through HandleIncomingLinks and AppLinks to the splash. Users also reach screens by tapping a push notification whose payload carries a deeplink, and nothing checks that path. I want a test where a push payload's link, handed to the splash, opens the movie page with that movie's details, so this route cannot break unnoticed.

DeeplinkJobTest currently has one test. It drives a site link to an app link, which the splash opens, and then checks that MovieActivity is on top and that the screen shows news 5001's headline from data.json. The other way into the splash is the push path. The push receiver starts SplashActivity with the payload's extras. A bundle under the "batchPushPayload" extra carries a "deeplink" string. I don't want to go through the real push SDK under Robolectric. Instead I build that intent myself: a Bundle with deeplink galbelix://open/movie?code=1001, put under batchPushPayload, on an intent that targets SplashActivity from RuntimeEnvironment.getApplication(). I start it with AppDriver.startActivity rather than launch, because launch takes a link, not extras.

I set HomeActivity.Companion.setHpActive(true) first, so the splash opens the movie alone and does not route through Home first. Without that, the top activity could be Home or could depend on timing. After settle, the test should pin down two things. MovieActivity must be on top, and the screen must show "The Quiet Harbour", movie 1001's title in data.json. The title proves the code from the payload reached the page, not just some movie screen. I also extend the class comment to mention the push route. The imports I need are Intent, Bundle, SplashActivity and RuntimeEnvironment.